The question-type selection code sizes its list of checked labels with an opaque helper, `f.c.b.d.a.l`, whose meaning is unclear to anyone reading it. The code should use the standard Kotlin collections call for this, so readers can follow it. Behaviour must stay the same.

In ConfirmTypesClickListener's onClick, the code first gathers the selected MaterialCheckBox items into arrayList. It then makes arrayList2 with an initial capacity from `f.c.b.d.a.l(arrayList, 10)` and fills it with each box's text. That helper seems to return the collection's size, or 10 when the size is unknown. This matches what Kotlin's CollectionsKt.collectionSizeOrDefault does, so I call that directly and import kotlin.collections.CollectionsKt. The same replacement is going into TypeOptionsObserver and QuizHomeTypesObserver, so all callers read the same way. I use the standard call rather than writing a local helper, since the library one is already on the classpath.

The capacity only sizes the list up front. The contents and their order stay the same, and an empty selection still gives an empty list. A test should check that confirming with some boxes checked passes exactly those box labels on, in order, and that confirming with none checked passes an empty list.